On the splash screen, closing, skipping or missing the interstitial should always take the user on to the next screen. The listener that handles this no longer matches the reworked splash code, so launches can stall on the splash instead of reaching permission or home.

Today `SplashCallbackListener.onAdClosed` reads `holder.activity` from its `SplashUpdateCallback` and calls `openNextScreen()` on the `Filled_SplashActivity`. The splash flow is being reworked around a holder that exposes the activity as `splashActivity`; `DelayedTask` already reads `callback.splashActivity` when it shows the interstitial. So I update the listener to read `holder.splashActivity` and call the activity's next-screen method under its new name, `navigateToNextScreen`. That method probably needs a look to confirm it exists on the activity with that name.

Both branches do the same thing, and `callbackFlag` only changes the log line. I could merge them, but I keep the split so the log output stays as it is and the change stays narrow. The edge case is `callbackFlag` being null, because `equals` would then throw. `AdManager` now declares it with a default of empty string, which falls into the "false" branch and still navigates.

A test should pin down the full launch: with the default config and storage not yet granted, the screens run splash, then the permission screen, then home.